Reconciling several accounts in one pass treats them differently. The first account is checked against the full set of supported authorities, but later accounts probably see a reduced set. Every account should be reconciled against the complete, unchanged list of supported authorities.

Both the update path near the server-state check and the loop that matches each serverState against the valid accounts call getDatabaseStates with the same shared supportedAuthorities object. I need to confirm in getDatabaseStates that it takes a HashSet and removes authorities as it finds matching database rows, probably so it can work out what is missing. If so, the first call empties the shared collection, and the next account in the loop is compared against only what is left. That would leave its resource states missing or wrongly handled.

The smallest fix is to give each call its own new HashSet<String> copied from supportedAuthorities. The helper can keep mutating its argument, and the caller's collection stays intact. Another option is to rewrite getDatabaseStates so it copies the set itself, but that changes a method whose contract I have not fully checked. A test should reconcile two or more accounts and assert that each one gets states for every supported authority.